The view holders and adapters still launch screens through the ActivityNavigator2 helper, while the rest of the utilities point to ActivityNavigator. We want one navigation helper used everywhere, with category, search, bid, exhibition, comment, H5 and profile screens opening exactly as they do now.

Today CategoryNewsVH builds a Bundle with "categoryId" and calls ActivityNavigator2.startActivity with the context cast to Activity, ActivityCategoryDetail.class and that bundle. The same pattern shows up in BookingAdapterCategory, MineAdapter, HeaderBid, HeaderRecruitment, VHBided, NewsDetailAudioBaseVH, the exhibition item views and ItemClickListener. Having two navigator classes side by side is the problem. I am moving callers to ActivityNavigator rather than keeping a delegating shim, because a shim would keep the duplicate name alive. This relies on ActivityNavigator having matching startActivity(Activity, Class, Bundle) and startActivity(Activity, Class) overloads, which I still need to confirm.

Only the import and the call change. The bundle keys and the click guards such as UtilDateTime.isClickFast stay as they are. I also need to search the other callers for any remaining ActivityNavigator2 references before it can go. A test should check that tapping a category starts ActivityCategoryDetail with the categoryId extra.